The province and city picker in the reset-password screen casts the values read from the wheel adapters to CommonRegion even though the adapter already gives that type. These redundant casts add noise and compiler or lint warnings, like similar casts elsewhere in the project. They should go, with no change in behaviour.

In the click handler I take each wheel's view adapter, read the region at the current item with getData, cast it to CommonRegion, and pass both regions to showArea. The adapter variables are declared as plain WheelAdapter under an unchecked suppression. So the casts are only redundant if getData already returns CommonRegion for that declaration. That holds if WheelAdapter's getData is declared to return CommonRegion or its type parameter is bounded by CommonRegion. I need to confirm this in WheelAdapter before trusting the edit. If getData returns Object there, removing the cast breaks the build, and a better fix would be to type the adapter properly.

If the return type checks out, I drop the two casts and leave the adapter casts, the suppressions and the showArea call as they are. Runtime behaviour stays the same. I apply the same cleanup to the other redundant casts in the project, such as View and Long unboxing casts. The main check is that the project compiles. A quick manual test should confirm that picking a province and city still shows the right area.